The tram presenter imports and returns `rx.f_2`, a type whose meaning is unclear. The other presenters and the data interfaces use it the same way. The nearby-station code should use RxJava's standard `Observable`, so it reads and compiles like ordinary Rx code and matches the rest of the project as it moves over.

Right now NearTramStationPresenter imports `rx.f_2`, and its `fetchNearbyStations` returns `f_2<? extends List>`. That value is whatever `nearbyStopsLoader.execute` hands back for a `NearbyParams` built from the route's origin and code, the coordinates, and the fixed 2000. The name `f_2` says nothing about what it is. The same type also runs through the subway and bus presenters, SchemaPresenter, and the `SyncSource` and `TransitService` interfaces, so switching only this file would probably leave it out of step with the loader's return type.

I'll change the import to `rx.Observable` and set the return type to `Observable<? extends List>`. The wildcard and the 2000 argument stay as they are. I'm keeping the existing wildcard rather than narrowing it, so callers in the presenter keep compiling. The loader's `execute` signature still needs a check that it now returns `Observable`. The same goes for any chained calls here still written as short names like `.a(...)`/`.b(...)`, which SchemaPresenter is rewriting as `subscribeOn`/`observeOn`/`subscribe`. A test should pin down that a tram fetch still passes origin, code, latitude, longitude and 2000 through to the loader.